Several test suites each carry their own private copy of the same "run the main looper and advance its clock" helpers, and the shared settle in Screens only idles without moving the clock. On screens whose views redraw every frame, delayed work and frames never run. I want one shared way to do this, so tests behave the same everywhere and the copies go away.

Today the shared test helper in AppTest has waitFor-style loops that call idle() on the main looper and sleep 20 ms. With ShadowChoreographer paused, idle() runs what is due now but never moves the looper clock. So frame callbacks and postDelayed work on screens that draw every frame never fire. MerchantShopTest and LuckyDrawTest work around this with private settle and until functions that call idleFor(Duration.ofMillis(20)) in a do/while loop, so the clock moves at least once even for tiny waits. Screens.settle uses plain idle() and probably has the same blind spot.

I'll move that loop into AppTest as frames(ms, stepMs), with 20 ms as the default step. I'll add untilFrames(timeoutMs, stepMs, cond), which throws "timed out waiting" the way the old until did. The per-class until functions then just delegate with 8000 ms, and Screens.settle calls frames with a 50 ms step. The do/while shape has to stay, so that frames(50) always advances the clock at least once. The existing toast and "not finishing" assertions in those suites already check that the shared version behaves like the old copies.